The load-more listeners in this app implement SmartRefresh's callback through an unclear interface name (`f.b_2`) and an unclear method name (`a`). They should implement the library's real `OnLoadMoreListener.onLoadMore(RefreshLayout)`. That makes the code readable and lets it compile against the named SmartRefresh API.

TicketLoadMoreListener currently implements `com.scwang.smartrefresh.layout.f.b_2` and overrides a method named `a`, which takes a `RefreshLayout`. The body checks that the argument is not null and calls `fragment.getVM().loadMore(fragment)`. The names `b_2` and `a` say nothing about what the callback is for. The same pattern repeats across the other listeners (CoinLoadMoreListener, CashLoadMoreListener, ShopRefreshListener2 and others), so I am moving them all to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`.

Here the parameter type is already `api.RefreshLayout`, so only the interface and method name change. The body stays exactly as it is. Some sibling files also need `a.i_2` replaced with `RefreshLayout`. A few of them, such as MyCommentLoadMoreListener and CategoryRefreshListener, call `startCountdown()` where they should call `getVM()`, and those get corrected too. Wherever these listeners are registered on the layout probably still expects the old type and needs a look. A test should confirm that a load-more event on the layout reaches `TicketRecordFragment`'s VM `loadMore` exactly once.